The Mode 6 non-CAN result builder no longer compiles against the current MonitorTestResult model, whose fields have new names. The early return for invalid GM table entries still uses the old argument names. It needs to build the same "N/A" result under the new names so the Mode 6 path works again.

When isGmInvalidEntry is true for the manufacturer and table entry, the builder returns a MonitorTestResult right away. It carries the mid, the TID and CID texts, empty units, and "N/A" for every value, limit and result. The constructor call still uses the old parameter names: name, text, testValue, highLimitValue, limitValue and result. The data class has been renamed to tid, cid, testValMetric/testValStd, maxValMetric/maxValStd, minValMetric/minValStd and status. The same kind of rename is happening elsewhere, for example the Sid5TestResult fields in the O2 parser and helpers becoming extension calls.

I'm only remapping the named arguments and keeping every value. I read highLimitValue as the max pair and limitValue as the min pair. That mapping is the part most likely to go wrong, so a test on a GM invalid entry should check that all seven value fields are "N/A", units are empty, and tid and cid hold the looked-up texts. The other MonitorTestResult constructions in this builder probably need the same rename and still need a look.